The shared helpers in ImageUrlFactory have names that don't say what they do, and some operations have more than one name. A toast builder is obtained through `createToastBuilder` in some callers and `newTE` in others. The lazy value that callers run `markerStart` on is fetched through `getLazyRequestValue`. Other helpers such as `requireFragmentActivity`, `setEoFlag` and `getLazyString` are similarly unclear.

Every helper should have one consistent, descriptive name, and every caller across the codebase should use it. Behaviour must not change. Readers are misled today, and the same lookup gets spelled several ways.

In this dispatcher, the ImageUrlFactory helpers being renamed are used for three things. Cases 29 and 30 look up the header through `HeaderView.sHeaders.get(ImageUrlFactory.requireFragmentActivity(this.target))` and toggle `setLoading`. The profile-update branch calls `getLazyRequestValue(lazyValue)` and passes the result to `user.setId`. Three branches obtain a toast builder through `createToastBuilder()`: the profile success toast, case 36, and the fan club case 63. Elsewhere, QuickSnapStateCollector gets the same kind of `ToastBuilder` from `newTE()`. ActionLambda calls `markerStart` on the result of `getLazyRequestValue`, which makes that name plainly inaccurate.

The names are the root of the problem. One builder factory goes by two names. `getLazyRequestValue` hides that the thing it returns behaves as a performance logger. `requireFragmentActivity` is wordier than the framework idiom that AsyncTaskContinuation already uses in `fragment.requireActivity()`. I am settling on one name per helper:
- `requireActivity`
- `getPerformanceLogger`
- `newToastBuilder`
- `newClassKey` (in place of `newClassHolder`)
- `setFlag` (in place of `setEoFlag`)
- `getString` (in place of `getLazyString`)

Passing the performance-logger value to `user.setId` in the profile branch reads oddly. It is unclear to me why that value is an id, but I am not changing what gets passed, only the name of the accessor.

The helper bodies could keep their old names and gain forwarding aliases. I'd rather rename outright and update every call site. Aliases would leave `createToastBuilder` and `newTE` both alive next to the new name, which is exactly the duplication I'm trying to remove. The compiler will flag any caller I miss, because the old symbols disappear. I'm also not folding these helpers into their call sites. They are used across many classes, and inlining would multiply the code without making it clearer.

Consistency matters here. The comment in the start-event switch notes that cases 29 and 30 there must stay paired with the same kinds in the completion switch. The `setLoading(true)` calls in one and the `setLoading(false)` calls in the other therefore have to resolve the header through the same helper. Both switches get `requireActivity`, so the same header instance is still switched on and then off. The EventLogger5 start and end codes stay exactly as they are. The toast branches keep their status, style, resource ids and the choice between `ToastBuilder.show` and `ToastBuilder.log`. Only the factory call changes.

Beyond this file, the same renames go into several others:
- ActionLambda, for the performance logger and the class key
- QuickSnapStateCollector, for the toast builder
- ClickHandler8, for `requireActivity` and `setFlag`
- LocationSheetAction, for the pager `requestValue`
- AsyncTaskContinuation, for the entry-point string and the hall-pass activity launch

ImageUrlFactory itself needs its declarations renamed. Other callers probably exist, so I'll search the whole project for each old name rather than trust this list.

Because this is a pure rename, a successful build is the main check. A focused test should still pin down that a start/complete pair for kinds 29 and 30 sets the header's loading state to true and then back to false for the target's activity. It should also confirm that the profile update path still shows a success-status toast with the same string resource. If either changes, a rename has quietly swapped in a different helper.